The product model classes, ProductListResponse among them, import Gson's SerializedName under an unclear alias, c_2 here and JsonKey in at least one sibling file. Every annotation reads as @c_2("...") instead of the name anyone searching or reviewing would expect. This makes the JSON mapping harder to read, grep and maintain, and it is inconsistent across the data model package. Please use the plain SerializedName name throughout, with no aliasing. Every JSON key, property name, type and nullability must stay exactly as it is, so serialization and deserialization behave the same.

ProductListResponse brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("key") on every constructor property. That covers the top-level class, the nested Data and its Currency, the Product with its Barcode and Media, and ProductCount. The alias is only a local name for the same annotation type, so Gson already sees SerializedName with these exact strings. The behaviour is correct as it stands. The problem is readability: c_2 means nothing to a reader, it hides the Gson dependency, and a search for SerializedName finds only the import line in this file.

The same alias shows up in other model files: UpdateProductStatusRequest, MerchantShelvesResponse, ShopProductsSearchResponse and LoginData. GetProductDetailResponse uses a different alias, JsonKey, for the same annotation. So the cause is that one import pattern was repeated across the package. Fixing only this file would leave the package split between two conventions, so I'll change the siblings the same way. In GetProductDetailResponse the KDoc mentions "JsonKey strings", so that wording has to become SerializedName too. There are probably more files with the same alias, and I should sweep for `as c_2` and `as JsonKey` across the project.

One option is to keep an alias and just give it a better name, the way JsonKey tried. I don't want that. Any alias adds indirection, and a readable one like JsonKey suggests a different library's annotation. That is confusing in a Gson codebase. Importing the annotation under its real name is the simplest fix. It's also what IDE tooling and most Kotlin/Gson examples expect.

I need to keep use-site targets exactly as they are. This file annotates constructor parameters with no target, while MerchantShelvesResponse, ShopProductsSearchResponse and LoginData use @field:. That choice affects where Kotlin places the annotation. Gson reads it from fields, so changing targets could change runtime mapping. I'm only swapping the identifier, never the target, the key string, the property name, the type or the nullability. Odd mappings stay as they are, like MerchantShelvesResponse reading subShelves from "parent", and the KDoc notes about nullable list elements and string vatRate stay unchanged. I also have to check that no file declares its own SerializedName or imports one from elsewhere that would clash once the alias is gone.

In this file the removed alias has no other references, and every @c_2 occurrence has to be renamed, or the file won't compile. The compiler will flag any I miss, which makes this a safe mechanical edit. Keys like "deactiveCount" look misspelled, but they match the payload and must stay as they are.

For testing, a round-trip with Gson should confirm behaviour is unchanged. I'll deserialize a sample ProductListResponse JSON with nested data, product, barcodes, medias, currency and productCount, including null list elements and missing keys. Then I'll check that the fields land where expected. A similar check on MerchantShelvesResponse should confirm "parent" still fills subShelves and media defaults to an empty Media when absent. Serializing UpdateProductStatusRequest should still emit listingProductId, isActive and beLocked.